The call-history screen's code for selecting a record and confirming its deletion is cluttered. It keeps redundant final copies of the selected record and of the activity, only so that anonymous listeners can use them. This makes a small piece of UI logic harder to read and maintain. The history should behave exactly as it does now: open the menu, confirm, delete by id, reload, show the toast. The code should simply read cleanly.

In the click handler passed to RegistroComIconeAdapter, AoSelecionar receives the record as a plain parameter. It then copies it into a final local named reg so the menu listener can call dialogoApagar(reg). dialogoApagar does the same thing again. It copies its parameter into a final reg and also stores `this` in a final local named chamada. Inside the positive button's onClick it builds HistoricoChamadaDAO from chamada, reads reg.getId() into a temporary long, and calls dao.apagar on it before Atualizar. None of these locals add anything. Java allows a parameter to be declared final and then captured directly. Inside the anonymous listener, HistoricoChamada.this already names the outer activity.

My plan is to mark the parameters final in AoSelecionar and dialogoApagar and use registro directly. The DAO gets HistoricoChamada.this, and registro.getId() is passed straight to apagar. I considered keeping the local aliases but dropping the comment. That would still leave two names for one object, which is what makes the code confusing. Adding final to an interface method's parameter does not change its signature, so the callback type needs no edits. Behaviour must stay identical: the same record's id is deleted, the DAO gets the same activity, and the reload still comes before the toast. A test, if one exists, should confirm that choosing the delete item and confirming removes exactly the selected record's id and refreshes the list.